The barrier control on the booking details screen no longer matches the barrier data it receives. Open requests should identify the barrier by its device id. Buttons should show each barrier's label, which may be missing. The "barrier not opening" action should hand on the barrier's phone number, which may also be absent, instead of a reference string. The screen and its callers need to agree on these values and on parameter names, so that tapping a barrier opens the right gate and the help path can reach someone.

Right now BookingBarrierControl reads barrier.id when a barrier button is pressed, barrier.name for each button label in MultipleBarriers, and barrier.reference when the user says the barrier is not opening. This happens in both the multiple-barrier and single-barrier branches. The Barrier model this screen is fed with exposes deviceId, a nullable label and a nullable phoneNumber. The open request must carry the device id, so the old fields no longer fit. The caller also uses a different set of names (bookingBarrier, onBarrierOpeningFinished, onShowBarrierAccessDialogClick) from the ones this composable declares.

I'll keep the composable's existing parameter names (barrierControl, onOpenBarrierFinished, onShowBarrierAccessDialog) and have BarrierControlItem follow them, rather than renaming here. In the same item, onOpenBarrierClick becomes a non-null Int to match deviceId. The not-opening callback becomes (String?) -> Unit, because phoneNumber can be null. That nullability has to be passed up through BarrierControlItem, ScrollingContent and BookingDetailsScreen. Whatever finally handles it, probably something that dials or shows the number, still needs a look to confirm it copes with null rather than opening an empty dialer. For the label, barrier.label.orEmpty() keeps OpenBarrierButton's non-null label contract. A missing label then renders as a blank button, which is tolerable but worth checking with design.

The remember blocks are already keyed on both the callback and the barrier. The lambda therefore picks up a new phone number when the barrier changes, and that keying stays as it is. The single-barrier path still sends a disabled click to onDisabledBarrierClick. Tests should pin down four things. Pressing a button in the multiple-barrier list and the single button must both invoke onOpenBarrierClick with deviceId. The not-opening link must pass the phone number, or null when there is none. A barrier with no label must render without crashing.